The JSON POST helper always uses the long 30-second timeout, even when the caller asks for a short one through `short_timeout`. Callers that want to fail fast still end up waiting. The lazily built shared helper instance should also be reliably visible and fully built across threads.

Right now the JSON POST path builds its `DefaultRetryPolicy` from `sTimeOut` every time, with zero retries and a backoff multiplier of 1.0f. The `short_timeout` value that is available there, probably as a parameter, has no effect. I want it to choose Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` when set, and keep `sTimeOut` otherwise. Reusing the library constant avoids inventing another magic number next to `sTimeOut`. Retries and backoff stay as they are. A test should check that the request's retry policy reports `DEFAULT_TIMEOUT_MS` when `short_timeout` is true and `sTimeOut` when false. It should also confirm that no retries are configured in either case.

Separately, the singleton uses double-checked locking, as its comment describes, but the `volleyHelper` field is not volatile. Without volatile, a thread that skips the lock can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that without touching the getter's structure.